The payment methods router in the bank cards feature no longer lines up with the screens it drives. The host activity is launched through an outdated factory name, and the card edit and SberPay fragments are placed into a container id that belongs to the feature's own resources instead of the shared core container. The router should launch the host the same way the other bank cards entry points do and reuse the common container, so the module builds and the screens open where expected.

Today PaymentMethodsFeatureRouterImpl has three jobs. openPaymentCardEdit and openSberPay pass their fragment to showFragment with R.id.bankCardsNavigationRootContainer, which comes from the feature's own ru.belnolor.bank_cards.R. The payment methods opener takes activityManager.currentActivity, returns early when it is null, wraps the params in BankCardsStartParams with Destination.PaymentMethods, and builds the intent with BankCardsHostActivity.newIntent. The host activity's factory is now called createIntent, and BankCardsStarterImpl has to switch to that name too. So the old call and the feature-local container id no longer match the rest of the codebase.

I point both showFragment calls at ru.belnolor.belnolor_core.R.id.h. That id's name is unclear to me, but it is the shared core container. I use the fully qualified reference instead of another import so the two R classes cannot clash, and I drop the bank_cards R import because nothing else here uses it. I keep the null-activity early return and the fragment builders as they are. I still need to check that the host layout really hosts the core container id, or the fragment transactions will fail at runtime. Tests should check three things: opening payment methods starts an activity whose params carry Destination.PaymentMethods with the given start params, the call does nothing when there is no current activity, and the card edit and SberPay fragments land in the core container.